The public static array of per-field lazy serializers in `Facilities` is named `$childSerializers`. The dollar sign makes it awkward to read and to reference. It should be renamed `fieldSerializers`, matching `Wallet`, so callers use one plain name. The array's contents, order and lazy behaviour must not change, because index positions have to keep matching field positions.

Today `Facilities` declares `public static final Lazy<KSerializer<Object>>[] $childSerializers` and fills it in the static initializer. It holds ten slots: nine `LazyKt.lazy(PUBLICATION, new SerializerFactory2(16..24))` entries for the TriState fields from free through groceries, then null for `feeNote`. The doc comment and the inline comment describe that layout by position, not by name, so they can stay as they are. `Wallet` gets the same rename to `fieldSerializers`, and I want `Facilities` to match it.

I am only renaming the field. The initializer expression, the PUBLICATION mode and the factory case numbers all stay the same, so behaviour is identical. The real risk lies outside the class. The field is public, so anything that reads `Facilities.$childSerializers` will stop compiling. That probably includes the companion serializer's child-serializer lookup and the write/deserialize paths. I still need to search the project for every use and update each one in the same change. Nothing should look the field up reflectively by its old string name, but I'll check that too.

A test should read `Facilities.fieldSerializers` and pin down the following:
- it has ten entries;
- indices 0 through 8 are non-null lazies that resolve to serializers;
- index 9 is null.